The collision and movement helpers in the game engine still talk to entity layers in the old vocabulary: velocity, box offsets, width and height, a "flagged" state, and an id/kind pair. The entity layer now describes units by speed, body box, a removed state, and a kind/group pair, so these helpers no longer line up with it. They need to read and write the same per-unit data under the layer's current meaning. Otherwise tile snapping, screen clamping, overlap tests and hit-and-remove checks stop building or quietly compare the wrong fields.

The engine's static helpers do all of their entity work through accessors on BaseEntity. adjustPosition reads a per-slot delta, runs the two axis resolvers, and writes a slip velocity back only when one of them returns a non-zero slip. The resolvers themselves zero the velocity when the entity is wedged. The snap, touch and clamp helpers build the collision box from the position plus a box offset and a width and height. overlaps and overlapsRect test the centre distance against half the summed sizes. findOverlap scans a target layer for the first unflagged slot whose id and kind match and that overlaps the source, and flags it when markDead is set.

The entity layer now keeps its per-slot data under different names and meanings. It has speedXs and speedYs instead of a delta, and the collision box is the "body". It has a removed array in place of a flag, where every slot starts removed after levelup. It keeps kinds, groups and a separate ids array, and indexOf uses that ids array to look up script ids. So the engine has to use getSpeedX/getSpeedY and setSpeed, getBodyOffsetX/Y and getBodyWidth/Height, and isRemoved/setRemoved. I will keep the arithmetic in every helper exactly as it is, including the 16-multiply-and-divide snaps, the abs on the offsets, and the midpoint probes. This is a wording and meaning alignment, not a behaviour change to the collision rules.

The one place that needs more than a rename is findOverlap. What it called the id is what the layer now calls kind, and what it called kind is now group. If I only renamed the removed check and left getId, it would compare the caller's targetId against script ids, and matches would silently stop. So the test becomes: not removed, getKind equals targetId, getGroup equals role. I will leave the parameter names so callers stay untouched, and reword the doc comment to say kind and group. It still reports only the first match and removes it when markDead is set, so a second call with the same arguments moves on to the next slot.

There is a subtlety with speed. The layer's comment says speeds are stored as read from the frame and getSpeedX mirrors them by the current flip. adjustPosition therefore reads a flip-adjusted horizontal speed and then writes the slip values back through setSpeed. I need to check whether setSpeed stores raw or un-mirrors. If it stores raw, a flipped entity could get its slip applied in the opposite horizontal direction. That probably matches how the old delta accessor behaved, but it deserves a look rather than an assumption.

Other call sites of the old accessor names, elsewhere in the project, have to move in the same step, or the build breaks. This includes any other use of the flag/id/kind trio. getCount includes removed slots, so every loop over a layer, not just findOverlap, must keep skipping removed ones.

A test should place a target layer with a removed slot and a live slot of the same kind and group, both overlapping the source. findOverlap should skip the removed one and return true for the live one, and with markDead set a second call should return false. A slot with a matching script id but a different kind must not match. For movement, an entity pushed into a wall from both sides should end at zero speed, and a single-corner contact should yield a slip of plus or minus one. clampToScreen should put the body edge, not the sprite origin, at the view bounds.